On the class feed tab, tapping one of the topic circles opens a generic topic page instead of the news list for that topic. Parents expect "School news" or "Parenting" to open the news articles of that category, where they can read, like, collect and ask questions. The topic grid should open the category's news list. The news tests should also reach that list the way a user does, by tapping the topic on the feed tab, rather than by jumping to it directly. Otherwise the real way into the news list stays untested.

Today the news tests never touch the feed tab. `listed` and several test methods open the category list by routing a `yxy://newsList?categoryId=…&title=…` link through `route`, passing a raw category id (1 or 2) and a title string. The titles do not even agree: `likeAndShareAnArticle` uses "News" for category 2, and other tests use "Parenting". Those tests pass no matter what the topic grid on the class feed does. That is how the grid can open the wrong screen while the news tests stay green. The class feed test confirms the grid's item click currently starts `TopicAllActivity`.

Once the topic click starts `NewsHomeActivity`, the natural entry point for the news tests is that click. I could keep `route` and only fix the feed, but then the news tests would keep covering a path users probably never take, and the grid-to-list wiring would only be checked by the class feed test's intent assertion. That assertion looks at the started component and nothing more. Driving the news tests through the grid means every news scenario also proves the list opens with the right category loaded.

So I need a helper that takes the `MainActivity` and a topic position. It clicks the second child of `main_tab_bar` to show the feed tab and looks up the fragment tagged "feed". The topic grid fills in asynchronously, so the helper waits until `gridView_topic_circle` exists and reports exactly two items. Only then does it call `performItemClick` at the given position, and it returns the activity via `AppDriver.next`. Clicking before the adapter is filled would either do nothing or hit the wrong item, and waiting for a count of exactly two fails loudly if the topic set changes. The mapping is position 0 for School news and position 1 for Parenting. Parenting corresponds to the old category id 2, and `categoryListShowsTheNewsOfThatCategory` still asserts every item has type 2. `listed` changes its signature to take the `MainActivity` and a topic position instead of an `Activity` and a category id, so its callers pass 1 where they passed 2.

In `likeAndShareAnArticle` and the collect test, the helper runs again after an article page has been opened from `main`. It clicks the tab bar on `main` itself and looks up the feed fragment fresh each time, so it should still work while `main` is in the background. `AppDriver.next(main, …)` has to pick up the newly started list and not an older one. That needs a look, since `next` probably reads the next started activity off `main`. In the like test, the earlier `listed` call and the later list both come from `main`, so the second call must return a fresh list instance that shows the updated like.

Outside this file, the class feed test's expectation switches from `TopicAllActivity` to `NewsHomeActivity`, with the imports adjusted to match. The feed fragment's grid click handler has to start the news list with the category and title for the tapped topic. Whether the `newsList` route itself stays is a separate question I leave as it is. These tests just stop depending on it.

The tests should pin down several things. Tapping topic 1 yields a list of exactly two type-2 items. The like state and count shown in a list opened from the grid reflect the server after liking. The collection button on a grid-opened list reaches the collection page. The floating action button on the School news list opens the question page. Together these check that the category passed through the grid is the right one, and not just that some `NewsHomeActivity` starts.